The click handler that gathers selected items and counts approved and popular videos reads item state through getter calls like isSelect(), getItemId() and getReviewStatus(). The item model now exposes these as properties, so this file no longer compiles. It should read the same state through the property form, with the selection and counting behaviour left unchanged.

Two places loop over items and read their state. One gathers the ids of selected items from target.adapter.data. The other also tallies popularVideoCount, approvedCount (reviewStatus equal to "1"), and the selected approved and selected popular counts. Both call isSelect() and getItemId() as methods, and the second also calls getReviewStatus(). The item class probably declares these as Kotlin properties now, so the calls must become isSelect, itemId and reviewStatus. itemId is still nullable, so I keep the ?.let guard and null ids are still skipped. isPopularVideo() stays a function call, and I leave it alone unless the model changed that too, which I still need to check.

This is only a change in how the state is accessed. The loops, the "1" comparison, the counters and the isNotEmpty check keep the same logic. Related call sites elsewhere, such as ListPickerDialog, are being moved to the new model API at the same time. Any other callers of these getters probably need the same change. A test should fix the selectedIds contents and the approved and popular counts for a mixed list, including a selected item whose itemId is null.